The code still imports `AttachmentType` from `app.attachment`, but that type now lives in the `messages` package, next to `Attachment2` and `Message2`. The free-trial tracking helper also reads an event-type field that the built tracking param no longer exposes under that name. Both need fixing so `Utils` compiles again and keeps tracking the correct event type.

`Utils` imports `AttachmentType` from `app.attachment`. The new message store code and the profile sharing presenter both take it from `messages.AttachmentType`, so it has been consolidated there. I'll repoint the import to match. That should be a one-line change, as long as nothing else in this file spells the old package out in full. The presenter had one such fully qualified use, so this file needs a quick search for the same thing.

`trackFreeTrialEvent` builds a `TaskTrackParam` from its builder and reads `eventType` off it. The param now exposes that value as `type`, so I'll read `freeTrackParam.type`. The local variable is already called `type`, and the other reads (`page`, `appClient`, `client`) stay as they are. A test should build a param with a known type through the block and check that the tracked event carries exactly that value.